The buttons and rows on the ZenviLio onboarding screen call their actions directly, while the other onboarding and prescription screens are moving to the app's shared click-listener classes, each built from the screen and a small integer code. The ZenviLio screen's four buttons and its prescription rows should go through that same shared click handling, so these screens handle clicks the same way and their flows can be driven end to end.

Today the ZenviLio fragment wires each click inline. The arrowed container calls participantViewModel.loadParticipants(). The next and done buttons both call onNextClick(), and a comment says they share one handler so both follow the same reset-or-advance rule. The back button calls requireActivity().onBackPressed(). Each prescription row in PrescriptionsAdapter calls viewModel.selectPrescription(prescription) and does nothing else. Sibling screens such as FindLocationFragment and PrescriptionDetailsFragment are getting the same treatment: their empty lambdas are replaced with shared listeners that take the fragment and a numeric code. I want this screen to follow that pattern rather than keep its own direct calls.

So I route the container through RadiusClickListener(this, 0), next through ZenviLioClickListener(this, 1), back through PrescriptionClickListener(this, 1), and done through RadiusClickListener(this, 1). Next and done no longer go to the same handler, so the comment about a shared handler goes. For rows I keep selectPrescription(prescription) and then call app.beneficiaries.ClickActionListener(15, this@PrescriptionsAdapter, prescription), so selection still happens first. I still need to look at what each code means in those classes, because nothing here shows whether they keep the old behaviour: loading participants, the reset-or-advance step, going back. Tests should tap each button and a row and check where the screen ends up, in the style of CareScreensTest.